The router dialogs, FriendHelpFailDialog among them, override ILRouterDialog's setData and setOnDialogListener with nullable parameters. Their signatures should take a non-null params string and a non-null listener, matching the ILRouterDialog contract, so that they still compile and keep behaving as before.

FriendHelpFailDialog overrides setData(paramsStr: String?) and setOnDialogListener(ILRouterDialogListener?). It forwards the first to friendHelpFailLayout?.setData and the second to friendHelpFailLayout?.setOnCloseClickListener. That is the same setter that got the dismiss listener in the constructor, so a routed listener replaces it. The ILRouterDialog interface probably now declares non-null parameter types. A Kotlin override can't widen or narrow nullability against a Kotlin or annotated declaration without a compile error, so the parameters have to become String and ILRouterDialogListener.

The sibling dialogs get the same edit: FriendHelpDialog, FissionInviteDialog and BusinessPromotionDialog. The bodies stay as they are. Passing a non-null value into the layout setters is fine whether they accept nullable or non-null, but I should still check that they compile. I also need to look at Java or Kotlin callers that might pass null. With non-null parameters, Kotlin's runtime null check would throw for those callers. A test should confirm that setOnDialogListener still replaces the close-click listener, so close keeps routing to the given listener.